The untitled dialog class in com.neusoft.xxt.view that shows a given View as its content is called CustomDialog1. The trailing "1" says nothing about what it does and reads like a leftover. It should carry a plain, descriptive name, and every screen that opens it should keep working exactly as before.

The dialog class extends Dialog, and its constructor applies R.style.MyDialogStyle. Its nested Builder takes a content View, and create() builds the dialog with that View as content. Callers such as AskQuestions, TeachingForHelpFragment, RedFlowerActivity and MultipleQueryFragment import CustomDialog1 and use CustomDialog1.Builder for list-picking dialogs. I am renaming the class itself, not adding an alias or a subclass, because a second name would keep the confusing one alive. The rename touches the class declaration, its constructor, and the instantiation inside Builder.create(). In each caller only the import and the Builder reference change. Nothing about the style, the content view or how the list is handled moves.

Before I settle on CustomDialog, I need to check that the package has no existing class by that name, since the new name would collide with it. I also need to search the whole project for any other CustomDialog1 references, including files not yet covered and any XML or reflection. The build compiling is the main check. A quick manual run of the grade, year/month and child pickers should confirm the dialogs still open with the same style.